The binding classes for our chat item layouts, including the self bot video attachment item, cast every `findViewById` result to its declared widget type. Lint and the IDE flag each of these casts as redundant, which buries real warnings in noise across many binding classes. The casts should go so that these files build cleanly with no redundant-cast warnings. Nothing else may change: every view must still be looked up by the same id, a missing view must still report its id, and binding must still work at runtime exactly as it does today.

In its bind method this binding class walks a series of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's widget type (`AppCompatButton`, `ProgressWheel`, `AppCompatImageView`, `LinearLayoutCompat`, `SimpleDraweeView`, `TextView` and so on), and breaks out of the block if the result is null. The code after the block then reports the id that was missing. Every lookup carries an explicit cast even though the local variable already states the type.

The cast is redundant because `findViewById` is generic. It returns `T extends View`, so Java infers `T` from the assignment target. The compiler still adds a checkcast on the target type, so behaviour does not change. If the layout gives an id a different widget class, the assignment still throws ClassCastException, as before. A null still passes through the cast and reaches the `== null` check. This relies on the `findViewById` being called here being the generic one. That is probably true given the compile SDK, but I will confirm the build accepts it and does not fall back to a raw `View` return. If it did, these would become compile errors rather than warnings.

I am removing only the casts on `findViewById` results. The one cast on `rootView` itself, where `llRootSelf` is obtained as `(LinearLayoutCompat) rootView`, is a different case. `rootView` is a plain `View` with no generic inference, so that cast is required and stays. I am also keeping the comment about `my_drawee_view`. That id really does lack the `_self` suffix its neighbours have, and the lookup still uses `R.id.my_drawee_view` unchanged. The ids, their order, the null checks and the `break missingId` flow all stay as they are. Only the expressions on the right-hand side change.

I could suppress the inspection with an annotation or a lint baseline instead. That would hide the noise, but it would keep the redundant casts and might also hide redundant casts that matter elsewhere. Removing them is simpler and matches what the compiler does anyway.

The same cleanup belongs in the sibling binding classes, so the warnings go away everywhere and not in one file. These include the non-bot self video item, the agent snap item and the profile activity binding. In the profile binding, a comment above `appbar` says the casts assume each id maps to the declared widget type. That comment needs rewording so it no longer refers to casts. It should still say that a mismatched widget type gives ClassCastException rather than the missing-view error, which remains true. In the agent snap binding, `RatingBarMenuFeedback` and `RatingBar` come from separate ids, and the comment noting that both must exist stays valid. I will search the other bindings for the same pattern and for comments that describe the casts.

For tests, inflating and binding each affected layout should still succeed and fill every field with a non-null view of the right class. A layout missing one of the ids should still end in the missing-id failure that names that id. A layout whose id points at a different widget class should still fail with ClassCastException at bind time. Those three cases show that inference reproduces what the explicit casts did. The build's lint report should also show the redundant-cast warnings gone for these classes.